In GetTagsTask, the local variable that holds the normalized "S"/other flag is called camara, but its value goes into tag_needs_text, not tag_needs_camara. That misleads anyone reading the tag-saving code. The variable should be renamed to match the column it feeds, with no change in behaviour.

When a tag pair is stored, the second value is compared case-insensitively with "S" and becomes "1" or "0". That result is put into tag_needs_text. The third value goes into tag_needs_camara unchanged. The local holding the "1"/"0" result is named camara, which suggests it belongs to the camera column. The existing comment already says the normalized value goes to tag_needs_text, so the name is simply wrong. Renaming it to needsText makes the name match both the comment and the column.

This is purely a name change. The comparison, the column keys, and the raw pass-through of the third value all stay as they are. It is a local variable, so nothing else needs to change. A test could confirm that an input of "s" or "S" gives tag_needs_text = "1" and that any other input gives "0", with tag_needs_camara equal to the third value. I am renaming similarly unclear locals elsewhere in the same pass.